This request API class no longer compiles. The multipart body mapper's part-building methods (`createPartsFromUri`, `createMediaParts` and `createMediaPartsFromUrls`) now report failures with the checked `DataSourceException`. The file also imports a `JsonObject` type that does not match the Gson types used beside it.

The file should build again. The public method signatures of the file-upload, media-upload and comment-posting calls should stay as they are. When building the parts fails, the mapper's `DataSourceException` should reach callers as the same exception, not wrapped in anything else, so existing error handling keeps working.

Three methods in this class each build a multipart request through `RequestBuilder.multipartDefault$default`. They pass parts produced by `this.multiPartBodyMapper`: `createPartsFromUri(fileUri)` for the request files, `createMediaParts(mediaUrl)` for `requests_medias`, and `createMediaPartsFromUrls(comment.getMediaUrls())` for `requests_comments.json`. The mapper methods now declare `DataSourceException`, and none of these three methods declares it, so each call site stops compiling. Separately, the file imports `app.json.JsonObject` next to `com.google.gson.JsonArray`. The fix is to switch to `com.google.gson.JsonObject`, which probably matches what the helper and the mappers work with now.

The code suggests two obvious fixes, and I reject both. The first is to add `throws DataSourceException` to the three public methods. A sibling API's `uploadImage` takes that route, but here it would widen public signatures and force every caller to change. I want to avoid that ripple for now, though the callers still deserve a look. The second is to catch the exception and rethrow it inside a `RuntimeException`. That changes the type callers see, so anything that already catches `DataSourceException` higher up would silently miss it.

Instead, I will route each parts call through a small private helper. The helper takes a functional interface whose `get()` is allowed to throw `DataSourceException`. It catches that exception and rethrows the same instance through a generic unchecked-throw trick, where the exception's type parameter is given explicitly as `RuntimeException`. Because the trick is declared to return `RuntimeException`, the catch block can be written as a `throw` statement and the compiler sees every path end. This gives three identical call-site changes that carry the exception through untouched. The interface gets a short comment saying the exception passes through unwrapped.

The lambdas capture `fileUri`, `mediaUrl` and `comment`, which are method parameters, so they are probably effectively final. The parts are still computed while the builder call's arguments are evaluated, before any `Request` exists. If the mapper fails, no request is built and `helper.send` or `helper.fetchObject` never runs, which matches the previous behaviour when the mapper threw. The masks of 28, 8 and 12 and the argument order stay the same, so the default-argument handling is untouched. One limit: only `DataSourceException` is caught. Any other checked exception the mapper might declare later would still break compilation here.

Tests should pin three things. First, for each of the three methods, a mapper stub that throws a specific `DataSourceException` should make the method throw that exact instance, checked by identity and not just by type, and the helper should never be asked to send or fetch. Second, on the normal path, the parts returned by the mapper should be the ones handed to the request builder. Third, the comment call should still return whatever `helper.fetchObject` yields.